When a video upload fails, because the network is down or the store answers with an error, nothing tells the caller. The upload screen's loading dialog then stays up forever and the user gets no message. A failed upload should close that dialog and show the network-error toast, just as a finished upload moves on to the server submit.

Today OssUploader.upload enqueues the OkHttp call and only ever reports success. It posts 100.0 to the ProgressListener on the main thread. The onFailure callback is empty, and onResponse just returns when the response is not successful. Video_Manager_Activity only acts when progress is exactly 100.0, so any failure leaves its loading dialog showing. The listener interface has no way to say "failed", so I'll give ProgressListener a second method, onFailure. I won't encode failure as a sentinel progress value, because the activity compares progress with 100.0 and a magic number would be easy to misread. Both failure paths should go through one route, so a non-2xx response calls the callback's own onFailure with an IOException carrying the HTTP code. That callback posts to the main looper, like the success path, so the activity can touch its views. I'll keep the null check on progressListener.

The interface change means every implementer needs onFailure. Video_Manager_Activity will dismiss the loading dialog and show R.string.net_error. Other users of ProgressListener probably exist and still need a look. For the test, I'll pull the gallery pick into a helper. Then I'll point AppConfig.baseUrl at a port that refuses connections, confirm the upload, wait for the net_error toast, and assert that the latest dialog is no longer showing.